The shared Resource wrapper in mobile.banking.util is no longer generic, so every declaration still written as Resource<Any> or Resource<SomeModel?> stops compiling. The LiveData fields in ApplicationViewModel and the callers in other view models need to use the plain Resource type so the project builds again.

ApplicationViewModel declares errorLiveData, depositsLiveData, updateErrorLiveData and amountsLiveData as MutableLiveData<Resource<Any>>. Resource is now a non-generic type, so these type arguments are probably rejected by the compiler. Each of these fields becomes MutableLiveData<Resource>. loadingEvent is a SingleLiveEvent<Any> and is not a Resource, so it stays the same. The fields already erased their payload to Any, so observers probably cast whatever is inside the Resource. That behaviour should carry over. I still need to check each observer for type parameters it used to rely on.

The same fix is needed in other files. KeyValueViewModel's htmlResult becomes SingleLiveEvent<Resource>. In depositCloseList, the post of Resource<DepositCloseListResponseModel?>(errorResponse) becomes a plain Resource(errorResponse). Other Resource<...> usages in the project probably need the same edit. A clean build of the module is the main check. A test could confirm that depositCloseList still posts a Resource holding the connectivity error, with errorCode 12164.